The DAO factories in the di package, MakeupEditQuotaDao's among them, are typed against an unclearly named interface, md.d_2, and call an unclearly named helper, a.a_2.f, for their null check. They should use Dagger's own factory, provider and precondition types. That makes them readable, consistent with the rest of the Dagger wiring, and usable wherever Dagger expects a standard provider.

Right now DatabaseModule_ProvideMakeupEditQuotaDaoFactory implements d_2. It keeps a d_2 databaseProvider and takes a d_2 in its private constructor and in create(). The static provideMakeupEditQuotaDao asks DatabaseModule.INSTANCE for the dao, passes it through a.a_2.f, and returns it. It is unclear what d_2 and a.a_2 are. The code uses them the way Dagger uses its provider interface and its "not null from provides" check, so I am swapping in dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I give the class itself dagger.internal.Factory, not plain Provider, because it is an unscoped factory. The databaseProvider field and the create() parameter take a Provider, so callers can pass either a scoped or an unscoped binding for BridavikDatabase. The types stay raw as they are today. I am not adding generics in this pass, so the get() body should not need changes beyond whatever cast it already does, though that still needs a look. The sibling factories (AppInfo, Diary, AuthUser, Challenge, AppNetworkBlockRule, AudioCollectionHistory and others) get the same treatment. Whatever component code calls create() must now hand over a dagger.internal.Provider, so those call sites need checking. A test should pin down three things: the factory is assignable to dagger.internal.Factory; provideMakeupEditQuotaDao returns exactly the dao that DatabaseModule produces; and a null from the module still fails with an exception, which a.a_2.f probably enforced as well.